The one-tap login flow in OneLoginIdentityCase no longer compiles against the updated auth and login-alert libraries. Their APIs have been renamed. The flow needs to build again, and it has to keep starting authorization and keep showing the account-cancellation alert when the server returns that case.

OneLoginIdentityCase starts authorization through LzAuthManager.getSingleton().authenticate(...), passing the context, the device ID and an auth-code AuthorizeInfo. When rcode is 4 and the response carries a destroy tip and token, it builds a CancelUserConfig, marks it for one-login, and hands a LoginAlertCancel to LoginAlertDispatcher's addAlert. After that it sends the callback to the normal login page. The libraries underneath now expose authentication on LzAuthManager and onPreAdd on the dispatcher, so both calls break. I am changing only the method names and leaving the arguments and the surrounding control flow alone. Wrapping the old names would hide a migration that other callers are also going through. Those callers move to getInstanceSync on UserAuthOperator and to UserAgentHolder, so this is a coordinated rename.

One thing still needs a look. I need to confirm that onPreAdd queues and shows the alert the same way addAlert did, and doesn't just stage it. If it only stages it, the user would land on the normal login page without seeing the cancellation prompt. A test should pin down two things. The rcode 4 path must dispatch a LoginAlertCancel with setToOneLogin set to true and then call onToNormalLoginPage. The authorize call must still receive the device ID and the token.